The explore tab's controller class is named EventListenerSet, which says nothing about its role. Several files cast to it to reach dialog and panel state, so readers cannot tell what they are touching. It should carry a name that matches the explore tab it manages.

In TaggedDelegate, isEnabled casts the payload to CircuitExploreClickListener. It then casts that listener's adapter.eventSet to EventListenerSet. It returns false when checkThread is set, and otherwise returns the result of EventListenerSet.hideDialogContainer. MainFragment holds this object as exploreTab and builds it from the nav_explore view, so the class really is the explore tab. I'm renaming it to ExploreTab so every cast, field type and static call reads for what it is. The alternative of leaving the class and only adding comments at each use would still leave the misleading type everywhere.

The rename touches each importer, including ActionRunnable case 19, CircuitListAdapter, CircuitExploreClickListener, LikeClickListener and MainFragment. In the same pass, a few imports change: ActionRunnable now comes from app.dispatch2, and DelayedTask becomes TabSwitchTask. Nothing about behaviour should change. The checkThread early return and the hideDialogContainer call stay identical. A compile of the whole project is the main check, plus a quick test that isEnabled still returns false when checkThread is true.